SelectChannelAdapter, the list where the user ticks cameras and channels to play, can only be built by the device-list fragment on the home screen. Its constructor takes that specific fragment type, and it reads the application object from a field on that fragment. Other screens that want the same tick-and-play list cannot reuse it without posing as the device-list page. The adapter should accept whichever fragment is hosting it and still find the application's shared node list. It should also still work when no host is given.

Right now the adapter stores a Prc0912FgDevListManager. Its app() method returns that fragment's prc0912appMain field when the fragment and the field are both non-null. Otherwise it casts context.getApplicationContext() to Prc0912MyApplication. The only thing the adapter needs from the fragment is the application object, and that field is what ties the adapter to one concrete fragment class. The application is a process-wide singleton, so any Android context gets the same instance through getApplicationContext().

I'll type the constructor parameter and field as a plain androidx Fragment named host. I'll drop the import of the device-list fragment and add the Fragment import. app() then takes host.getActivity() when host is non-null and attached, falls back to the constructor's context otherwise, and casts that context's getApplicationContext(). I considered dropping the fragment entirely and using only the context. I'm keeping the parameter so callers don't have to change their argument, and so the host's activity is tried first. A detached fragment returns null from getActivity(), and passing null for host also happens; both cases fall through to the context. The class comment gains a line saying what host is.

The existing callers in the device-list fragment pass itself, and that still compiles since it is a Fragment. Any other construction sites probably need a look. I should also check whether prc0912appMain is still used elsewhere. A test should build the adapter with an arbitrary fragment and with null, tick a node, and check that selectState changes on the application's list. It should also check that the play button shows the ticked count, or "Add device" when nothing is ticked.